When writing an input stream to a file in streamToFile, the file handles stay open if reading or writing throws partway through. Repeated failures can leak descriptors and leave the output file locked. The streams should always be closed, while the caller's input stream stays open as documented.

Right now streamToFile opens a FileOutputStream, wraps it in a BufferedOutputStream, and copies from inputStream in 2048-byte chunks until read returns -1. After the loop it flushes both streams and closes them explicitly. If read or write throws an IOException, execution never reaches those close calls, so the file descriptor leaks until finalization, if it happens at all. The same is true if the BufferedOutputStream constructor throws after fos is open. I'll move both output streams into a try-with-resources block. Then they close in reverse order on every path, and any exception from close is kept as a suppressed exception rather than hiding the original.

The inputStream stays out of the resource list on purpose. The doc comment says the caller keeps reading from it. I'll leave the explicit flushes in place. They do no harm, even though close already flushes. A test should check that the input stream is still usable after the call. It should also make a read throw midway and confirm the output stream was still closed.